Several fragments still read and write the base fragment's "view already inflated" flag through accessor-style calls. The flag is moving to a plain Kotlin property on the base fragment, so those calls no longer match it and the fragments stop compiling. Every fragment should use the property directly. The reused-view behaviour must stay exactly as it is: one-time setup runs only on first inflation, and no tabs, chips or observers are added twice.

In this fragment, onCreateView checks whether `binding` is already initialised. If it is, the existing root is reused and the flag is set to true. If not, the flag is set to false and a fresh `FragmentContactDetailV3Binding` is inflated. onViewCreated checks the flag before adding the overview and account-properties tabs, the scroll listener and the collectors. The tags observer reads it in two places. With `isSavedInstance`, it decides whether to show the header group and call `updateLeadStage`. On its own, it decides whether chips from an earlier pass are still attached. All of this goes through `setViewInflated(...)` and `isViewInflated()`. With the flag exposed as a `var` on the base class, the natural form is property assignment and read. I don't want to keep wrapper functions with the old names next to the property. A Kotlin property called `isViewInflated` probably already compiles to a getter and setter with exactly those JVM names, so the two would clash.

The edit is mechanical. Every true/false assignment stays in the same branch and order, and every condition keeps its exact logic, including the negations. The other fragments that follow the same retained-binding pattern need the same treatment: the contact list, the WhatsApp report, content, campaign list and detail container, the SMS campaigns list and the planner list. A comment that names the setter also needs updating. Nearby call sites also need a look, such as the SMS view model's `isLoading`, which has the same accessor-to-property change, and a renamed `DateTimeUtil.format` parameter. A test should go back to this fragment from the back stack and check that the tab count and header chips are not duplicated. It should also check that the first creation still runs the full setup.